Several module classes no longer compile against the current PyFunction constructors: every call that passes a bare null as the fourth argument (the doc string slot) is rejected as ambiguous. They should build again and behave exactly as before, with functions created without a doc string.

Each module body builds its functions with new PyFunction(globals, defaults, code, null), and the fourth argument is the doc string. The doExport case in exporter$py passes EXPORT_DOC there, which confirms this. The trouble is probably that PyFunction now has more than one four-argument constructor whose last parameter is a reference type. A literal null fits both, so javac cannot pick one. Casting the null to PyObject tells it to use the doc-string overload, which keeps today's meaning without adding a doc.

I prefer the cast to passing Py.None, because Py.None would change the function's __doc__ from absent to None. I also prefer it to adding a special constructor, since the call sites then stay as they are. Calls that already pass a real PyObject, such as EXPORT_DOC, need nothing. Py.makeClass(..., null) is a separate method and probably is not ambiguous, so I leave it alone. The check is that all these modules compile. A test could then confirm that the default arrays, for example the three values for valuelistfn's test, still apply and that no doc is set.